A new finance-list test needs an unsaved-to-terminal card receipt: one card slip on the POS screen, left for a Basewin P1000 terminal to pay, then saved. Right now that setup is written out step by step inside the receipt test, so any other test has to copy it. The setup should be reusable so card-payment flows from other screens can be tested the same way.

Today the receipt test builds the situation inline. It opens the receipt screen for customer 1 and clicks the transfer field. It drives ActivityFinancePos to enter 3000 and confirm, cancels the POS result and confirms the receipt. Then it saves and waits up to 30 for a new dialog that has btnDialogPos. The finance-root test for paying a card receipt from its list row needs exactly this state for a different customer. So I am moving the sequence into ReceiptSteps as unpaidCardReceipt, which takes the customer id and amount and returns the screen. The caller can then read its sanadId.

The helper sets Build.MANUFACTURER and MODEL to Basewin/P1000 itself, because callers like FinanceRootTest don't. It restores the values it found in a finally so other tests aren't affected. In the receipt test those values are already Basewin/P1000, and they stay that way after the call. That matters because the test goes on to press btnDialogPos and open ActivityPosPayment, and that step probably still depends on the terminal check. The receipt test's behaviour should not change, only its setup. The new list-row test should check that the payment screen shows "3,000" and the receipt's own sanadId.